The strategy configuration window is out of step with the classes it depends on. The strategy name store, the contract filter and the form fields have all moved to a new interface, and the window no longer fits them. When a new strategy is created, its suggested Strategy Id should be reserved from the store. If the user cancels or closes the window, that Id should go back to the store, and only once. Validation messages for a missing contract or formula should still start with the field's name. Nothing the user sees should change.

When the window is not in editing mode, it captures a name from the strategy store before it builds its content. It does this first because createTypeCombo writes that name into the Strategy Id field. Today the capture uses getCurrentName. Both the Cancel command and the window-close path then hand previousTypeName to removeName and clear the field. Clearing it means a later close does not remove the name a second time. The contract filter created next to MarketMakingRights in buildContent is a ContractValidator. The missing-value messages take their prefix from getLabelText, on both the footer contract box and the formula component.

These calls now have to target the store, filter and field interfaces that the surrounding code has moved to. For the name store, the matching pair seems to be next and unconsume. The names suggest that next hands out a name and marks it as taken, and unconsume gives it back. I still need to check that reading, because it changes the meaning a little. The old getCurrentName sounds like a plain read, while next sounds like it takes something. Two things matter. The value next returns must be the same name createTypeCombo ends up showing. And calling next exactly once per creation must not skip names. I am keeping the capture where it is, ahead of buildContent, so the order of those two steps stays as it is.

I am swapping in unconsume for removeName on both cleanup paths rather than adding a new cleanup helper. The two paths already mirror each other, and the comment on the close path says it does the same store cleanup as Cancel. The guard stays the same: the cleanup runs only when not editing and only when previousTypeName is not null, and the field is set back to null straight after. That null reset matters more now. If unconsume really returns a name to a pool, running it twice could put the same name back twice. In editing mode the store is never touched, since nothing is reserved.

The filter change is just a new type, InstrumentRights in place of ContractValidator, built with no arguments and held in the same local contractFilter. I still need to check that the code using contractFilter later in the method calls methods that exist on the new class.

For the messages, the prefix comes from getFieldName on footerBox and on the formula component. This applies to the empty-formula message and to the case where no X, Y, Z or W contract is set. That last message still names "X" even if the formula uses another variable, and I am leaving it that way. The per-variable messages still read endTimeField.getLabelText(), so that field's type keeps the older accessor. I am leaving those calls as they are and not changing every call site at once. The rest of the formula check, both the allowed characters and the rule that each variable needs a contract, does not change.

A test should create a new strategy and then cancel. The suggested Id must go back to the store, so the next creation offers it again. The same should hold when the window is closed instead of cancelled. Closing after a cancel must not return the name a second time. Opening the window to edit must leave the store alone. A test should also check that the missing-contract and missing-formula errors still begin with the field's name, and that the message for a formula with no contracts ends with "X".